The view visibility helpers gone, invisible and visible now live in the com.ixranix.bimatri.external.extension package. MainActivity's nav controller is now read as a Kotlin property instead of through a getNavController() call. The BYOP fragment still imports the helpers from com.selvifen.extensions and still calls getNavController(). It needs to be updated so it compiles against these moved APIs and navigates to the next screens exactly as before.

The fragment imports gone, invisible and visible from com.selvifen.extensions. It reaches navigation through mActivity.getNavController()?.apply in two places. The first builds a bundle with the selected addon info and navigates onward. The second builds a bundle for the gift screen with the quota label text. Across the project, the visibility extensions now come from com.ixranix.bimatri.external.extension, and callers read navController as a property. Other fragments are being moved the same way, so this file should match them. I would not add a local wrapper or keep the old accessor, because that would split the codebase. toIDR stays in com.selvifen.extensions, so I leave that import alone.

The safe-call on navController has to stay, so a null controller still skips navigation quietly. The bundle contents and the event logging before each navigation do not change. It is probably worth checking that the new extension functions behave the same on views, since the calls themselves are untouched. The main check is that the module compiles. A UI test could also confirm that tapping buy and tapping gift still reach their destinations with the same bundle keys, such as "quota".